The toolbar page controller is out of step with the updated meeting SDK and shared helpers. It still uses the old accessors for the video, permission and meeting-event APIs. It matches share state as if it were plain values, and it reads a menu's tag through a getter. It also emits UI events that no longer fit what the page expects. The controller should build against the current APIs and keep today's toolbar behaviour: the same icons, labels and tap toggles. Its permission and video-effects taps should raise the events the page now handles.

Right now the controller gets its helpers through the lowercase `instance` accessor on `VideoUtils` and `MeetingPermUtils`. Meanwhile `AudioUtils` in the same methods already uses `INSTANCE`. The other call sites I'm updating alongside, such as the camera switcher and the preview API, move `CameraUtils`, `VideoUtils`, `DomainUtils` and `ConfTypeUtils` onto `INSTANCE` as well. So I'll switch this file to `INSTANCE` everywhere: `createVideoItem`, `onClickVideoBtn`, `onClickJoinAudioBtn` and `onClickAudioBtn`. The logic stays the same. Video still passes the negation of `isMyVideoStartable()`, and audio still passes the negation of `isAudioUnmuted()`, so each tap flips state.

Share state is the next break. The `when` blocks that choose the share icon and string compare against `ShareOutState.StopState` and `StartState` as if they were objects. `ShareOutState` now appears to have class subtypes, so I'll match with `is` checks. The mapping itself doesn't change: stop gives the start-share icon and `zm_btn_share`, and start gives the stop-share icon and `zm_btn_stop_share`. I still need to confirm that `ShareOutState` is sealed, so that both `when` expressions stay exhaustive without an `else`. If it isn't, the compiler will tell me.

The meeting listener is registered in `onPrepare` through `meetingSdk.meetingModule.sinkRegistry`, and `onClear` removes it. The module-style accessors are going away in favour of a container; the preview API and reaction menu now go through `serviceContainer`. I'll register and unregister `_confListener` on `meetingSdk.container.meetingEventObservable`. Both sides have to use the same observable. If only `onPrepare` changed, `onClear` would unregister from a different registry and leave the listener attached after the page clears. The order in `onPrepare` stays the same: the listener first, then the share listener, then the first rebuild. That way no change is missed. In `onMenuDismissed`, `MeetingMenu` now exposes `tag` as a property, so I'll use `menu.tag`.

The event changes need the most care. The `UiEvent` variants the page consumes have changed. With no mic permission, both audio buttons used to emit `OpenSettings` with their request code. I'll emit `ShowError` with the same codes, `MIC_JOIN_REQUEST_CODE` and `MIC_AUDIO_REQUEST_CODE`. I'll also update the comment in `onClickJoinAudioBtn`: the permission is now requested, not the user sent to settings. The camera path moves from `ShowError(CAM_PERM_REQUEST_CODE)` to `ShowTip` with the same code. Video effects moves from `LaunchVideoEffects()` to `OpenSettings()` with no argument. I still need to check the page's event collector to make sure each variant is handled as intended. In particular, `ShowError` with a mic code must actually start the permission request. Then `onMicPermGranted` with `MIC_JOIN_REQUEST_CODE` can repeat the join-audio click as before.

I'm choosing to fix the call sites, not to add compatibility shims such as a lowercase `instance` alias or an adapter over `sinkRegistry`. Shims would keep two access paths alive, and the neighbouring files are already moving to the new ones. A shim for the event types would also hide the mismatch between what the controller emits and what the page handles.

For tests, I'd check a few things. The share icon and label must follow each `ShareOutState` subtype. With permission denied, each click must emit the expected event with the right request code. With permission granted, the video tap must call `startOrStopMyVideo` with the negation of `isMyVideoStartable()`, and the audio tap must call `setAudioMuteState` with the negation of `isAudioUnmuted()`. Finally, `onPrepare` and `onClear` must observe and unobserve the same listener on the same observable.